Several source files refer to generated resources through per-category classes such as R$id, R$layout and R$string, imported one by one. That is not how the Android resource class is normally used, and it keeps these files from building cleanly against the project's resources. The dialog, adapters and fragments should refer to resources through the standard R class, with their behaviour left exactly as it is.

Right now RangePickerDialog imports R$id, R$layout and R$string from com.branoza.GalriDex. It inflates dialog_range_picker, finds min_picker and max_picker, and labels its buttons with the ok and cancel strings, all through those dollar-named classes. The nested resource classes are meant to be reached as R.id, R.layout and R.string through one import of com.branoza.GalriDex.R. The dollar spelling is unclear and does not match normal source usage. The same pattern shows up in the insurance vault adapter, AfterIntroECGFragment and LogReportPagerFragment, and probably in further files. Those also use R$drawable and R$menu. So I'm fixing this everywhere the dollar form appears, not just in this dialog, and a project-wide search for "R$" should confirm nothing is left.

The fix is mechanical. I replace the per-category imports with a single R import and rewrite each reference as R.category.name. The resource names themselves don't change. I have to leave android.R.drawable.ic_dialog_alert alone, because it is the framework R and is already fully qualified. The project has no tests pinning resource lookups. The real check is that the module compiles and that the range picker still shows both pickers and its OK/Cancel buttons. OK should still only close the dialog when no listener is set.